When billing reports that the user is not signed in, the cards-double banner (and the other purchase banners) sends them to Google's system add-account screen. That is the wrong place: the user should get the store's own account picker, so they can choose or add the account the store will bill. Every banner should open the same picker in the same way. Separately, the banner's handle for passing results back to the previous screen can be null, which forces callers to guard every write. It should always be usable.

Right now `BannerCardsDoubleFragment` registers `loginLauncher` with the generic `StartActivityForResult` contract. On `Effect.LoginRequired` it builds an intent for `Settings.ACTION_ADD_ACCOUNT`, limited to the `com.google` account type. That is Google's system add-account flow, not the store's account picker. The result callback is empty, so the fragment only needs the screen opened and does nothing with the result. The same intent is built separately in each banner fragment.

I want a single shared activity-result contract, `ResultContract` in the `contracts` package, that takes `Unit` and knows how to open the store's account picker. Each fragment then registers it and calls `launch(Unit)`. I am not writing a small helper that returns the right intent, because each fragment would still need the intent-based contract and its own copy of the launch code. A typed contract keeps the target out of the fragments entirely. The result stays ignored as before, so nothing downstream changes. Once the intent code is gone, `Intent`, `Settings` and `ActivityResultContracts` have no users left in this file and their imports go. In fragments that still use `Settings` for other things, that import stays.

`savedStateHandle` is nullable today because `previousBackStackEntry` can be missing. I am making it non-null and falling back to a fresh `SavedStateHandle()`. The edge case is a banner shown with no previous entry: writes go into a throwaway handle and are lost. That is the same outcome as skipping a null safely, but callers no longer have to guard. Existing `?.` calls on it, like the one in `AlvaNoFragmentVpn`, become redundant. They probably still compile, but they are worth cleaning up.

The same edit has to go into the VPN, cards3, radio and cards-review-bg fragments, and probably other banners too. In the radio fragment the launcher is renamed to `resultLauncher`. A test should pin down that the login-required event starts the store's picker intent built by the contract, not `ACTION_ADD_ACCOUNT`. It should also check that `savedStateHandle` returns a usable handle when there is no previous back-stack entry.